This activity no longer builds against the current shared utilities. It still reaches `AppRouter` through an `instance` accessor and starts the course screen through `CourseNavigator`, and neither matches how those helpers are now exposed. The guide-screen hand-off also parses the user's score with an unclear call, `kotlin.text.n.b(it)`, that nobody can read. The screen should compile again and behave exactly as before. The same score checks should decide which plan screen opens, the course button should open the same course screen, and the current score should reach the guide screen as a number.

The activity asks `AppRouter.instance.isFreePrice(...)` in five places. `onText` uses it when the broadcast delivers a score, `onCreate` seeds `validScore` with it, and the restore path recomputes it with the same fallback of broadcast score first, then `homeBean.ieltsData?.currentScore`. The plan button uses it twice, once in its branching and once in the `isEmpired` extra. The course button calls `CourseNavigator.startCourseActivity(this)`. The guide branch passes `currentScore` through `kotlin.text.n.b`. I can't tell what that call is meant to be. From where it's used, it probably converts the score string to a double.

The build breaks because the utilities now take a different shape. `AppRouter` is reached directly, without `instance`. Starting the course screen has become a call made on the activity itself instead of through a navigator object. The other screens that use these helpers are being updated the same way. `IeltsPlanFragment` now calls `AppRouter.isFreePrice` directly, and `IeltsPlanExchangeSuccessActivity` imports `startCourseActivity` and calls it with `(null, true, null)`. I'll follow that pattern here. I'll import `startCourseActivity` in place of `CourseNavigator` and call `startCourseActivity()` from the click listener with no arguments. That assumes its defaults match what the one-argument navigator call did, and I still need to check that in the utility. Keeping a local wrapper that still looks like the old API would only hide the migration and leave two ways to do the same thing.

For the score parsing I'll use the standard `toDoubleOrNull()`. It says what it does, it returns null for a missing score just as the old `?.let` chain did, and it also returns null for a string that isn't a number. I need to be sure the value passed as the `userScore` extra keeps the same boxed, nullable Double type. That way `putExtra` resolves to the same overload, and `IeltsKeyKingGuideActivity` reads the extra the way it does today. Whether the old helper threw on bad input or did something else is unclear. Nulling is the gentler outcome and matches how a missing score is already treated.

The conditions themselves stay as they are. The `isEmpired` extra still reads `isPlanBought ?: false && !isFreePrice(targetScore)`. The elvis operator binds tighter than `&&`, so its meaning doesn't change. The plan branch still shows the progress dialog before the `IeltsService` request. The restore path keeps preferring the broadcast score over the one in `homeBean`. The only change is the receiver of each call. It's worth scanning the other `isFreePrice` call sites, and whatever else used `CourseNavigator`, so no stray `instance` access is left to break the build elsewhere.

Some edge cases to watch. `isFreePrice` is given nullable strings in several places, and it must keep accepting null once it's called directly. Passing `homeBean.ieltsData?.targetScore` when `ieltsData` is absent must still yield the same boolean as before. The course button can be tapped before any data arrives, and it doesn't depend on `homeBean`, so nothing changes there.

A test should pin down the following. `isValidScore()` should return the same results for a null score, a broadcast score, and a restored score. The plan button should still pick the same target activity for each combination of bought plan and target score. The course button should launch the same course screen with the same extras as before. The `userScore` extra sent to the guide screen should be a Double for a numeric score like "6.5", and null for an empty or non-numeric one.